The request that lists the niuniu room types (each with its type and ante) still has the opaque name FjRequest, with FjCallback as its callback and sendFjRequest as the method that starts it. Nobody reading the game centre code can tell what it fetches. It should be renamed so that it says it loads room types.

RequestService.sendFjRequest builds the auth cookie and self id from BAApplication.userInfo, falling back to empty bytes and 0. It creates an FjRequest and calls send with the app version and the callback. The class comment says it lists room types, its protocol message is ReqNiuNiuGetRoomTypesList, and its callback methods are already onRoomTypesReceived and onRoomTypesFailed. Only the class, interface and service method names are opaque. I'll rename them to RoomTypesRequest, RoomTypesCallback and requestRoomTypes. The last one matches neighbours such as requestHallAction and requestNiuNiuUserInfo.

This is a pure rename with no behaviour change. The method body, the cookie/uid fallback and the send signature stay the same. The other Ff/Fc names could be cleaned up too, but I'm keeping this change to one request. The request class file moves to match its new name. NiuNiuGameCenterActivity has to update its import, its implements clause and the call in initData. I still need to search the project for any other users of FjRequest or sendFjRequest. A compile is the real check. If there's a test, it only needs to show that requestRoomTypes still delivers to onRoomTypesReceived.